The preference dialog only calls back through `mActionListener`, and it has no way to set its body text under the name other code expects. The unsaved-changes prompt on the preference settings screen needs to wire its confirm/cancel handling and message text without breaking existing callers.

`PreferenceDialog` routes its button clicks in `onClick` by view id. The confirm id (2131362154) calls `mActionListener.onConfirm`, and that only happens when `mActionListener` is non-null. Message text goes through `setMessageText`. The new settings flow probably assigns a listener to a field called `clickListener` and sets the body through `setContentText`. As things stand, that listener would never fire, and the text call would have no method to reach.

I don't want to rename the existing field or method, because current callers depend on them. So I'll add a public `clickListener` field and a `setContentText` that just delegates to `setMessageText`. In `onClick`, if `mActionListener` is still null, I'll fall back to `clickListener` before dispatching. A listener that is already set always wins.

One edge case: once the fallback fills in `mActionListener`, that value sticks, so changing `clickListener` afterwards has no effect. A test should check that confirm and cancel reach `clickListener` when only it is set, that `mActionListener` takes priority when both are set, and that `setContentText` updates the message.